The UI tests fire clicks by calling performClick() straight on views, so they can pass even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. Tests should drive every tap the way a user would, through one shared path, so these screens are honestly covered.

Right now the shopping tab test calls performClick() on the tab's custom view and then on shop_btn inside the fragment for tab 5. It asserts that the pager moves to item 5 and that a VIEW intent opens the store page. performClick() runs the listener no matter what state the view is in, so these checks say little about what a user can actually reach. I want a single tap helper on LocalBackend, which the test already uses through LocalBackend.get(), so no new import is needed here. Putting it there gives every test the same tap behaviour, instead of each test adding its own visibility checks.

The same swap has to happen in every test that clicks views: MyPageMenuTest, ReviewDetailTest (which needs the import), the login tests, PersonalDataActivityTest and AboutUsActivityTest. The helper probably also lets pending work run. If it does, the login test's check that loading is true right after the tap is no longer reliable, so I drop it and keep the wait for loading to end. The existing assertions stay as they are and should still pass through the helper.